The scrollbar helper classes compare the orientation against a bare 0 to mean horizontal, and their constructor parameters are named "slider" even though they take a scrollbar. This makes the code harder to read and easy to get wrong. I'd like the orientation checks to use a named horizontal value and the names to match what they hold.

Right now the mouse-press handler, and the drag handler, resize handler and getBarRect along with it, decide the measuring axis with m_orientation == 0. Horizontal means x and everything else means y. The literal 0 says nothing about which orientation it stands for. The constructors take a parameter called slider, which is misleading for a scrollbar. I will compare against SScrollbar.HORIZONTAL instead. The helpers already reach into SScrollbar fields, so a constant on that class is the natural place to look, and it keeps the "anything else is vertical" fallback exactly as it is. The parameters become bar. In the resize handler the Dimension local named rect becomes size, since it is not a rectangle.

This should not change behaviour, but only if HORIZONTAL really equals 0 and matches the value every other use passes in. I still need to check that and grep for any remaining literal comparisons. A test should press and drag on both horizontal and vertical bars and confirm the thumb position and value are unchanged.